The SDK's shared background scope in SdkGlobals, used for metrics and uploads, is typed as an opaque class named Q5.e_2. Callers cannot tell it is a coroutine scope or use it as one. It should be exposed as a standard kotlinx CoroutineScope with the same IO dispatcher and supervisor job.

Right now SdkGlobals builds sessionManager as a Q5.e_2 wrapped around Dispatchers.getIO() plus a SupervisorJob. scope is aliased to that same object. What Q5.e_2 does is unclear from its name. Every consumer has to carry that type around, including EventTracker.scope, PreviewClickListener, ClickActionListener and UploadClickListener. I'll declare both fields as CoroutineScope and build the value with CoroutineScopeKt.CoroutineScope over the same context, so the dispatcher and supervisor semantics stay the same. scope stays the same instance as sessionManager.

The declared field type changes, so every place that reads these fields with Q5.e_2 has to switch to CoroutineScope, or it won't compile. The same cleanup applies to the L5.A_2.m launch calls in RemoteConfigState and the click listeners. Those become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the old trailing mask of 3 meant. Other users of Q5.e_2 still need a look. A test should check that sessionManager and scope are the same object, and that a failing child job does not cancel the scope.